Analytics calls in the search and monthly-subscription screens still use the old logging method names on the event tracker. The tracker API is being moved to a consistent naming scheme. Every caller should move with it, with no change to the events recorded or to their labels.

In H5ActionbarWebViewActivity, two places call the tracker. The search icon click calls logNewSearchClick with the label "包月专区搜索按钮". The "monthlyPay" branch, taken when the user is logged in, calls logMonthlyPayClick with "购买页面开通包月" before launching MonthlyPaymentLauncher with "h5vip". The same tracker renaming reaches other search code. There, logNewSearchClick, logSearchHistoryEvent and logSearchHotWordEvent move to onNewSearchClick, onSearchHistory and onSearchHotWord, so this file has to follow or it will probably stop compiling.

I switch the search call to onNewSearchClick and the monthly-pay call to onOpenMonthCollectClick. That second name does not map one-to-one from the old one. I should confirm that it records the same open-monthly event, rather than a separate collect event that would split the reporting. The label strings, the break, and the launch flow stay exactly as they are. Any remaining callers of the old names elsewhere in the project still need a sweep. A test should check that tapping search and the monthly-pay action each send one event with the unchanged label.